The voice-broadcast click handlers are out of step with one another. Each stops current audio in its own way and asks the view model for voice data through a different helper. Tapping the broadcast button should silence any playing sound and fetch the voice the same way on every screen, so the screens stay consistent and easier to maintain.

In this weather voice click listener, after the analytics event and the two counter reports, the code calls SoundPlayer.stop$default on SoundPlayer.instance. It then calls the static VoiceViewModelV2.loadVoice$default with the fragment's view model, a WeatherVoiceFragment2$initListener$2$1 callback, a null and the number 2. The sibling listeners each use a different pair of helpers for the same step, for example play, playDefault, playWithDelay, playVoice and requestVoice. Those entry points are going away in favour of one path on the view model.

So here I call SoundPlayer.INSTANCE.fadeOut(0L) and pass the same callback to viewModel.request. The analytics, counters and trackViewOnClick stay as they are. The other voice listeners need the same swap, and one checks getVoiceData, which should become getPageData. A test should confirm that a click calls fadeOut with 0 and that request receives the callback once.